Search results come back wrong after navigating back. Open a product from the search list, press back, and the list no longer keeps its category order, so the category headers are wrong. The list should look exactly as it did before the product was opened.

In the onDone handler, the parsed array goes to setFragmentData(new SearchData(list)) right away. Only after that is list reassigned to list.sort(...), and only the sorted copy goes to setListItems. So the saved fragment data keeps the server's order. The restore path that runs when the user returns to the fragment probably rebuilds the list from that saved data. A header shows only above the first row of its group, so rows that are not sorted by category produce repeated or misplaced headers. The fix is to save the data after sorting, so both the display and the saved state use the same sorted array. I prefer this to sorting again on restore, which would copy the comparator into a second place.

While I'm here, the delayed runnable that opens the keyboard calls getActivity() 200 ms later. If the fragment is detached by then, that is probably null. I will take the context from the search EditText instead. The test should search a keyword that matches several categories, for example "о". It should check the row names and headers, open a product, go back, and check that both are unchanged.